The drawing code calls graphics and image methods through short, unclear names such as `g.u`, `g.l` and `image.m()`. This makes rendering logic hard to read and review. Callers should use descriptive names (setColor, fillRect, getWidth and similar) with the drawn output unchanged.

In BoxPickScreen's grid paint, the cursor highlight is drawn through `BossTank.boxImage.m()`, `g.u(3374591)` and `g.l(...)`. In context these read as the image width, set color, and fill rectangle. The highlight sits 2 px larger than the box on each side, centered on the cell. The same one-letter calls recur across other screens: ShopScreen2 uses `m` for rounded rects, `t` for clip and `w` for translate, and ListMenu uses `d` and `g` for image and region drawing. The cause is that the Image and Graphics classes expose these methods under opaque names, so every call site needs a reader to guess.

I am renaming at the API level and then updating every caller to getWidth, setColor and fillRect, rather than adding a comment at each site. Otherwise the guessing just moves elsewhere. Arguments and colors stay exactly as they are, so only names change and the pixels drawn stay the same. Every remaining caller of the old names still needs a look, and the build has to pass. A test or screenshot check should confirm the highlight rectangle's position and size are unchanged.